Date-parsing calls in the profile billing mapper pass the string in as the first argument of a utility helper. That form reads awkwardly and is out of step with the codebase, which is moving these string helpers to a call-on-the-value style. I want the billing date parsing to read that way while producing exactly the same VOV conditions as today.

Today `ProfileUiMapper` builds `VovConditionsFixed` and `VovConditionsPostPay` by calling `parseNonEmptyDate(billingResponseData.dueDate, dateFormat.pattern)`, and the same with `creationDate`. The pattern is always `DATE_FORMAT_YEAR_MONTH_DAY_WITH_SEPARATOR`. Nothing is broken. The need is consistency: the same helpers are being used in receiver style elsewhere, such as in `DalteLinMapper` for the push notification start and end dates and for `isNotEmpty`. So I switch these call sites to `dueDate.parseNonEmptyDate(pattern)` and `creationDate.parseNonEmptyDate(pattern)` and change nothing else about the mapping.

The main edge case is nullability. `dueDate` and `creationDate` may be nullable, so the receiver form has to accept a nullable string and return null for null or empty input, just as the two-argument form does. In the fixed-billing branch, `lastUpdate` keeps the two-argument call for now, so that signature must still resolve. I should check it is kept or properly overloaded, not silently shadowed. A test should run the same inputs through both forms: null, empty, well-formed and malformed dates. It should also confirm that both mapper branches still produce the same `vovDueDate` and `lastUpdate` values.